The move check for a selected element fails when the position pattern says the element belongs at the end of the container, one slot past the last existing child. In that case the children lookup goes out of range instead of reporting a valid move target. Also, when only an invisible container inside the visible successor accepts the element's template, the move is aimed at the visible container instead of the invisible one that matched. Both cases should report a correct, usable target.

Right now, once getNextChildPosition returns an index other than -1, I read richElemParent.getChildren().get(targetIdx) without any bounds check. The pattern can report an append slot that equals the child count, and then get throws. When there is no child at the slot, I still need a tree index. If targetIdx is above zero, I take the tree position of the child just before the slot and add one. If the container has no children at all, I fall back to treeChildren.size(). treeChildren is either the container's own tree children or, when the container is invisible, those of its visible parent, so the predecessor lookup has to use that same list. Probably a predecessor that is missing from that list would give 0 through indexOf's -1 plus one. That seems acceptable, but it is worth a check. The existing indexOf path stays as it is when a child exists at targetIdx.

In the successor loop, the code picks the pattern from invisibleRichContainer when it matches, but sets targetRichContainer to the visible richContainer. That pairs one container's pattern with another container's children, so positions come out wrong. I set the target to invisibleRichContainer so the container and its pattern agree. Tests should cover three cases: appending to the end of a non-empty container, appending to an empty container (tree index equals size), and a move into an invisible container nested in a successor, checking that the reported container is the invisible one.